The Do serializer switches on data field types using bare integers: 1, 2, 4, 5, 8, 11, 12 and 13. The save path in DoHandler sets the flag to a literal 0. A reader cannot tell which type or state each number means without looking elsewhere, and a typo in a number would fail silently. The type codes and the synchronized flag should be named in a single shared place and used from there, with no change to what gets serialized or stored.

Right now DoSerializer picks how to emit each data field's "Value" with a switch on raw numbers. Cases 1 and 2 wrap the text as "/Date(...)/". Cases 4 and 5 parse it with Double.valueOf. Cases 11 and 13 round-trip the JSON through LocalFile. Case 12 round-trips through LocalLocation. Case 8 uses Boolean.valueOf. The comments describe what every branch except case 12 does to the value, but nothing says which field type each number is. DoHandler.saveDo also calls setFlag(0). The comment there says every saved copy is stored with flag 0, but not what 0 means.

I'll put named constants in a shared ModelConstants class and refer to them instead of the literals. That gives DATAFIELD_TYPE_DATE and _TIME, _INTEGER and _DECIMAL, _FILE and _SIGNATURE, _LOCATION, _BOOLEAN, and DO_SYNCHRONIZED for the flag. A Java enum is not a good fit here. The type arrives as an int from the model, and switch case labels have to be compile-time constants. So these must be static final int fields with constant initializers, not values computed at runtime, or the switch will not compile. Each constant must equal the literal it replaces: date 1, time 2, integer 4, decimal 5, boolean 8, file 11, location 12, signature 13, and synchronized 0. If I pair a name with the wrong number, whole field types would quietly change branch.

Behaviour should stay exactly the same. The existing edge cases remain: non-numeric text still throws NumberFormatException, and anything except "true" still becomes false. I should still check the rest of the project for other uses of these literals. A useful test serializes one Do containing one data field of each type and compares the JSON with output from before the change. A second test checks that saveDo still stores a flag of 0.